The restaurants-on-map screen ignores most selection types. When it is opened for a user's places (FAV) or for a district (DIS), it shows every loaded restaurant instead of only that owner's or that district's places. The list area under the map is also empty, so the user sees pins and nothing to browse. The screen should show only the relevant places for FAV and DIS, and it should show a tappable list of the places on the map. Today the screen misleads anyone who opens a profile's or a district's map.

At present ResOnMapScreenUI builds its restaurant list in a remember block keyed on the selection type, the selected restaurant and the loaded data. Only SINGLE is treated specially: it yields the selected restaurant or an empty list. Every other SelectionType falls into the else branch and gets the whole restaurantState.data. The view model already keeps a userId flow that setAllResMap and setDisResMap probably fill with the owner's uid or the district name. The screen never reads it, and that is why FAV and DIS show everything. The trailing content lambda of the map composable also discards all three of its arguments, so nothing is drawn beneath the map.

I will collect viewModel.userId with collectAsStateWithLifecycle and add it to the remember keys, so the list recomputes when the id or district changes. FAV filters on uid equality. DIS compares district case-insensitively, because district strings can easily differ in capitalisation. Null data still produces an empty list. I am filtering in the screen instead of adding new view model flows because the loaded list and the key are both here already and the SINGLE case follows the same pattern. Other selection types keep the full list. For the body, I will use the lambda's filtered restaurants and click callback and pass them to MultipleList with a fillMaxSize modifier. That way the list follows whatever filtering the map applies and taps go through the existing handler. I also need to update the SelectionType doc comment.

A test should seed restaurants with several owners and districts and check three things. FAV shows only the owner's places. DIS matches the district regardless of case. SINGLE with no selection shows nothing.